The status label for an individual or family benefit in the data class `IndividualAndFamily` crashes with a NullPointerException when a deductible is present but its amount or its limit is missing. For example, a deductible that has a limit but no amount recorded should read as progress towards the deductible, but the app crashes before it gets that far. Every combination of missing deductible values should produce a label, whether a real status or "NA", and never a crash. The labels for fully populated data must stay the same.

The label comes from a long nested if/else cascade that checks `deductible` and `oopMax` in a fixed order. Several of the early branches check only that `deductible != null` and then compare `deductible.amounts!! >= deductible.limits!!`, or `<` in the progress branch. The only earlier guard that handles nulls matches the case where both amounts and limits are null and `oopMax` has amounts but no limits. Any other deductible with a null amount or a null limit reaches a `!!` and throws. This also makes the branch under the comment "A deductible limit with no amount recorded still counts" unreachable in practice. A deductible with a null amount and a set limit hits the unguarded "Deductible Met" comparison first and crashes before the cascade ever gets to that branch.

The smallest change that keeps the existing order and outputs is to add `deductible.amounts != null && deductible.limits != null` before each comparison of the deductible amount against its limit. Kotlin's `&&` short-circuits, so a missing value makes that branch false and evaluation moves on to the next one. I could restructure the whole thing into a `when`, or use safe-call comparisons. Both would change more than this bug needs and make it harder to confirm that the labels for populated data are unchanged. Adding guards to the existing conditions touches only the deductible comparisons: both "Deductible Met" branches, the "Progress towards Deductible" comparison, the two "Progress towards OOP" branches that require the deductible to be met, and the final "OOP Met" branch. When both values are present, each guard is simply true.

Edge cases follow from this. A null deductible amount with a set limit now reaches its intended branch and returns "Progress towards Deductible" with the label. That branch still uses `deductible.label!!`, so a missing label would still fail there. A set amount with a null limit no longer crashes at the deductible comparisons. It falls through to the later branches and probably ends up at "NA" unless an OOP-only branch matches. The `oopMax.amounts!!` and `oopMax.limits!!` uses in some later branches are not covered by this change and still need a separate look.

Tests should pin down several cases. A deductible with a limit but no amount, with `oopMax` null, should return the deductible-progress label. A deductible with an amount but no limit should return without throwing. Both fully populated met and unmet deductibles, with and without an `oopMax`, should keep returning exactly the labels they return now.